Several scene and group request helpers store an API result in a local variable and then just return that variable, or copy parameters into throwaway "2"-suffixed locals. This makes simple pass-through calls harder to read. The cleanup should tidy them up and leave behaviour exactly as it is.

In AutoSceneRepo, the two cmdDeal builders and executeRemoteAuto each run inside easyRequest under withContext(Dispatchers.IO). Each assigns sceneApi's result to a local (response, or respond in one place) and then ends the lambda with that local. Since the lambda's value is its last expression, I can end it with the sceneApi call directly. The return type and the easyRequest wrapping stay as they are. The same pattern shows up elsewhere: queryDevicedelaytime uses return@easyRequest, fetchGatwaymac uses a var, and the group turn-on and turn-off requests copy brightness and delayTime into brightness2 and delayTime2.

The thing to protect is meaning. OpenGroupDeobleTempRequest must keep its +50 on colorTemperature2. SettingDelayTimeRequest must still pass colorTemperature unchanged, so I move its comment next to that argument. A test should check that these helpers send the same arguments and return the same result as before, including the +50 difference.